Debug logging goes through an opaque call, `y.a.a.c.a(...)`, that nobody can read or search for. In MaskView's mask-area log, and in the other places that log the same way, it should use the project's standard Timber logging, so the output is readable and can be filtered like the rest.

MaskView's setter stores the start point, width and height. It then logs them through `y.a.a.c.a` with a message string and an empty `Object[]`, and calls invalidate. That call name says nothing about what it does. The same pattern runs through several listeners and callbacks that change along with this file. Timber is the logging API used elsewhere, so I'm switching this call to `Timber.d` with the same message and arguments. That keeps the varargs form and the debug level, and only swaps the entry point. I'm not moving to plain `android.util.Log` because that would need a tag and would skip whatever trees the application plants.

In this file the change is just the import and one call. The message text, `setMaskArea`'s behaviour and the `invalidate()` call stay the same. Timber should probably already be a dependency, but I'll check the build setup. There's little to test beyond compiling. A check could confirm that a planted test tree receives the exact "startPoint: … width: … height: …" message at debug level.